When the gesture-password screen is recreated, for example after a rotation, its fragment loses the user id and whether it is in "update" mode. Changing an existing gesture pattern then fails or behaves wrongly. The fragment should survive recreation with its state intact, so that changing the password still works.

Right now GustureRegisterFragment has only a constructor taking userId. The fields userId and updateHeadPass live only on the instance. When the system recreates a fragment it needs a public no-argument constructor. Even with one, the fields would come back null. onAttach branches on updateHeadPass to decide whether the host is a RegisGesturePassActivity, so a recreated fragment would take the wrong path.

The standard answer is the arguments Bundle, because the framework saves it and restores it on the new instance. I'm adding a public no-arg constructor that installs an empty Bundle, and the userId constructor chains to it. In onAttach, if the arguments already hold "userId", I read both values back from them. Then I always write the current values in. This also catches updateHeadPass if it was set on the field after construction, which is why I don't write the Bundle in the constructor alone. A test should draw the change-password flow on a recreated activity and expect the old-wrong, new, confirm prompts.